On the service-outlet screen, opening the bank tab while the first tab's outlet list is still loading leaves the first tab empty for good. Both tabs query the same network endpoint, and the bank tab's request kills the first tab's. Each tab should load its own outlets no matter how quickly the user switches.

Right now `request` in SscServiceFragment calls `cancelTAG()` before each query to /sisp/iface/network/queryNetwork. The goal is to keep only one query in flight, so that a refresh drops a pending load-more. The bank tab is another instance of this fragment, and it queries the same path. The cancel probably matches on a tag the two tabs share, so the bank tab's first request also cancels the first tab's request, and the first tab never fills. I could try giving each fragment its own tag, but that depends on how OkGoManager tags requests, and I'd need to check that. A fix that stays inside the fragment is more local. I'll keep a per-fragment `refreshNo` that goes up whenever `pageno` is 1. Each request captures that value. Both `onSuccess` and `onError` return early if the value has changed since. A refresh still makes a pending load-more reply stale, and the other tab is no longer affected. One difference from today: the stale request is no longer cancelled. It finishes and its reply is ignored.

The test should stall the social-security query and open the bank tab during the stall. It should then expect the bank tab to show 4 rows and the first tab at least 10.